Reminders added through CalendarReminder.addEvent need to land in the calendar that actually exists on the device, even when its id is not a default such as 1. Nothing currently confirms this, so a regression could quietly put events into a missing calendar.

The existing tests already set up the fake CalendarHost provider and check the reminder row that addEvent writes, including minutes of 0 and METHOD_ALERT. None of them checks which calendar the event is attached to. If addEvent assumed a fixed calendar id, or picked the wrong row from Calendars, the existing assertions would still pass while real devices ended up with events in a calendar they don't have. I still need to look at how addEvent chooses its calendar id, which is probably a query on Calendars.CONTENT_URI.

To check this, I insert a single calendar with an unusual _ID of 7 and the name "personal". Then I call addEvent with a title, description, start time and the account string "app", and assert that it returns true. Finally I read back the first event row and assert that its calendar_id is 7. Using 7 instead of 1 is what makes the test sensitive to a hardcoded default. The test goes through the same Robolectric provider setup as the other tests, so no other code has to change.